The album screen's upload button is shown and hidden through an old helper interface, while the home screen now drives the button through a new component that plays the button's own scale animation. The album fragment should use that path, so the button still hides while the fast-scroll bubble is visible.

AlbumFragment hides the FAB whenever the scroll bubble is visible and shows it again when the bubble goes away. It does this by calling setFabVisible on a listener typed as FabSupport.FabListener. FabAnimator now defines Callback for the host, whose single method is setFabAnimating(Boolean), where true means show and false means hide. I import that interface under the alias FabListener, so the fabListener field and its type mentions need no renaming. The only call to change is the one passing !visible, which keeps the same meaning.

The new interface lives in a bare util package rather than com.sylavo.tfam.util, and the import must follow that. The host activity probably needs to implement the new callback, and any other FabSupport users still need a look. A test should check that showing the bubble calls setFabAnimating(false) and hiding it calls setFabAnimating(true).